MultipartEntity reports a wrong content length when a file stream is attached. The number is built from how many bytes the stream can hand over right now, so it can be too small. It can also overflow for large bodies, or come back partial after an I/O error. The entity should never claim a length it cannot know, so that clients do not send truncated or mis-sized requests.

Right now getContentLength adds up preamble, partHeader, trailer and fileBytes with fileStream.available() into an int. available() only counts the bytes readable without blocking. For network or partly buffered streams the sum is therefore short of the real body. The int also overflows above Integer.MAX_VALUE. On an IOException the catch block prints the trace and returns whatever partial sum it has. I could try to measure the stream better, but the code gives no reliable way to learn its total size before reading it. Buffering the whole file just to count it defeats streaming. So when fileStream is non-null I return -1, the usual signal for an unknown length, which probably makes the client fall back to chunked transfer.

Without a stream, the length is only preamble (null counts as zero) plus trailer. I keep that sum but make it a long, and the try/catch goes away. The javadoc has to say -1 instead of 0. A test should check -1 with a stream attached, the exact preamble-plus-trailer sum without one, and the null-preamble case. Callers that treat the value as a byte count or an int probably need a look, so they handle -1 correctly.